Two visual problems show up on the same-city screens. In each row of the same-city list, the say-hi button is there and can be tapped, but it shows no picture, so it looks like an empty space. On the local pager, the selected tab's white text sits on a background of the same colour, so the chosen tab's label can't be read. The button should show its icon, and the selected tab's label should stand out from its background. Tests should catch it if either problem returns.

Right now the pager test clicks the first row of the same-city RecyclerView, waits for the UserDetailFragment, and checks nothing about how the row looks. The tab test calls performClick on the localPage RadioButton and goes straight on to the ViewPager checks. Both tests pass even when the sayHi image is missing and when the checked tab is unreadable. The cause is probably in the row layout's sayHi source and in the tab's background selector, and those resources still need a look and a fix. What I can do here is make the tests fail in both cases.

For the row, I keep a reference to the first child, assert that the ImageView found by R.id.sayHi has a non-null drawable, and then click the row as before. The list test gets the same assertion on its sayHi view before its click. For the tab, I keep the RadioButton, click it, and then compare getCurrentTextColor with the colour of the background's getCurrent() drawable. I cast that drawable to GradientDrawable and read getColor().getDefaultColor(). Checking that the two colours differ, rather than matching a fixed colour, keeps the test independent of the palette. It still catches the white-on-white case.

There are edge cases. The assertion depends on the checked state being applied to the background right after performClick. It also depends on the background being a state list whose checked item is a solid-colour shape. If that item were a bitmap or a gradient with no solid colour, the cast would fail or getColor would return null, so the selector must keep a solid shape. The test only pins down that the two colours are not equal. It doesn't measure contrast, and that is enough for the bug as reported.